In the shop search list, tapping a product row in the grid layout (the first list variant, which the search box opens once the home has stored IS_PLP_VARIANT_ONE) should open that product's native product details page. This applies when no product page fallback is stored. That path needs to work and needs test coverage: the tap should start the product details page with the tapped product's part number, and that page should load and show the product's title. Today only the second variant's rows are checked, so a broken grid tap could ship unnoticed.

The test class already drives a search against a LocalBackend, pointing Service_EndPoint_Algolia_BaseURL at it through ScreenConfiguration. It then finds the first ProductViewHolder4 with a helper named row, which covers only the list's second variant. In the first variant the grid (ShopSearchResultAdapter) binds ProductViewHolder2 rows. Whether a tap there reaches the native product page when no fallback is stored probably depends on the click wiring and on how the adapter is set up elsewhere. That wiring, and the product page itself, still need a look and may need fixing alongside this.

For the test I add a second helper, gridRow. It mirrors row, walks the RecyclerView's children and returns the first ProductViewHolder2, or null. I keep it separate rather than making row generic, because each variant's test wants the concrete holder's fields, such as prodTitle. The test searches "cleanser" and waits for a grid row to be bound. It checks that the title is "Gentle Foaming Cleanser 150ml", then calls performClick on the row's itemView.

The test should pin down three things from the Robolectric shadow's next started activity. The component must be ProductDetailsPageActivity. The "partNumber" extra must be "10002". The page built from that same intent must end up showing "Gentle Foaming Cleanser 150ml 10002" in titleText, which proves the page really loads the tapped product from the backend. Rendering must be asynchronous, so both the row and the page title need waitFor. The backend must be stopped in a finally block, matching the existing tests.